The factory classes in app.repository, including ThreeDependencyServiceFactory, are written against two interfaces with unclear names, d_2 and i_2 from the J8 package. The factory contract and the provider contract they use should be the standard Dagger types from dagger.internal. Today anyone reading or wiring these factories has to guess what d_2 and i_2 mean, and they don't match the rest of the Dagger-generated graph. The factories should behave exactly as before. Only their declared types should change, so they read and interoperate like ordinary Dagger factories.

ThreeDependencyServiceFactory builds an AppointmentViewModel. It implements d_2<AppointmentViewModel> and stores three i_2 handles, for ApolloRepository, ApplicationDatabase and AppPreferences. The constructor and the static create method take those same handles in that order. Judging by how the fields are used, d_2 is probably a factory interface and i_2 a provider interface, but the names say nothing. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields, so its contract is explicit.

I could keep the J8 imports and just rename at the use sites. I'd rather not, because TwelveDependencyFactory, ThreeDependencyFactory and DatabaseContentFactory are getting the same conversion. TwelveDependencyFactory consumes an AppointmentViewModel provider, so the types have to agree across the whole set. If one class stayed on i_2, callers would end up passing one kind of handle where the other is expected. The change here is purely a type change: the imports, the implements clause, the three field types, the constructor parameters and the create parameters. Field names, parameter order and assignments stay as they are. I'm not touching the body between the constructor and create, but I should still check that it only calls get() on the providers and uses nothing specific to J8.

The other things to check are outside this file. Every caller of create or the constructor now needs to pass dagger.internal.Provider instances. I should confirm nothing else still implements or expects d_2 or i_2 for these types, and whether the J8 types can then go. A test should create this factory from three stub providers and check that get() returns an AppointmentViewModel built from them. It should also check that TwelveDependencyFactory accepts this factory as its appointment view-model provider.